The element-property opcodes (2600–2634) in the Quaternion script handler still read and write the old IntStack arrays and counter. Neighbouring handlers, such as the 1600-range element opcodes and the Grand Exchange offer opcodes, use the shared ScriptStacks int and object stacks. Two sets of stacks means a value pushed by one handler may not be visible to the next. These opcodes should use the same stacks, and the same string-stack pointer, as the rest of the interpreter. Their behaviour, including what each opcode pushes, should not change.

Right now `runOpcode` starts by popping an element id from `IntStack.intValues`, indexed through `GeOffer.lastUpdate`. Each branch then pushes its result onto the same array, or onto `IntStack.objectValues` using `IntStack.objectCount` for the text opcodes 2602, 2618 and 2626. Opcodes 2633 and 2634 do not push. They read the top int, look it up in a holder, and write the result back into the same slot. So the whole method works on the IntStack arrays, with `GeOffer.lastUpdate` as the int pointer.

The element handler in Struct already writes to `ScriptStacks.intStack` and `ScriptStacks.objectStack`, with `GeOffer.lastUpdate` and `ScriptStacks.stringPointer` as pointers. The NpcDefinition and PlayerSync handlers are moving off their IntStack fields onto `ScriptStacks.intStack` and `ScriptStacks.objectStack` as well. If Quaternion stays on IntStack, a script that mixes 1600-range and 2600-range opcodes reads an argument from one array and leaves its result in another. The problem is the split storage, not any single opcode's logic.

I am keeping this to a reference swap. `IntStack.intValues` becomes `ScriptStacks.intStack`, `IntStack.objectValues` becomes `ScriptStacks.objectStack`, and `IntStack.objectCount` becomes `ScriptStacks.stringPointer`. The int pointer stays `GeOffer.lastUpdate`, as in Struct. The pointer arithmetic, multipliers, guard checks and return values all stay as they are. I thought about putting the repeated index expression behind a push helper. But the sibling handlers write the expression inline, and a helper would mix a storage move with a restructuring. I would rather keep this reviewable by eye.

Some spots need care. The initial pop, at the top of the method before any opcode test, has to move too, or every opcode would look up its element from a stale array. Opcodes 2633 and 2634 touch the stack twice in one statement, once to read the key and once to write the result, and both must point at `ScriptStacks.intStack`. Opcode 2627 pushes two values, min then max. Opcode 2622 writes through a precomputed `index`, so only the array name changes there. The string opcodes must use `ScriptStacks.stringPointer` with the same `-=` update they have today. I'll leave that operator alone so the string-stack depth does not change.

Outside this method, I still need to search the project for remaining reads of `IntStack.intValues`, `objectValues` and `objectCount`. I'll check whether anything still depends on them before deciding if IntStack can go. The interpreter loop that dispatches into `runOpcode` probably reads results from ScriptStacks already, but that needs a look.

For tests, I would set a known element in `ElementLookup.cache` and put its id on `ScriptStacks.intStack`. Then I'd run opcode 2600 with guard -159548436 and check that the top of `ScriptStacks.intStack` holds the property value while the int depth is unchanged, since the method pops one and pushes one. A string case, 2602, should leave `f.label` on `ScriptStacks.objectStack` at the new `stringPointer` position. For 2627, the test should check that min sits below max. For 2633, put a key on top and confirm it is replaced in place. A final assertion should check that the IntStack arrays are untouched, showing nothing still writes to them.